The custom ad size use case returns a slot size type that differs from the size type the layout helper and the auto-promo feed item take, and it reads the ad size entity from an old package. I want one shared size model end to end so the result can be applied directly, with ad size behaviour unchanged.

Today BuildCustomAdSizeUseCase is a singleton object whose toAdSize maps an AdSizeEntity to SlotSize. A null entity or any kind other than ABSOLUTE gives Fluid. ABSOLUTE with both width and height null gives null. Otherwise it gives an AbsoluteSize, where one dimension may still be null. Meanwhile AdSizeLayouts.applyAdSize and AdAutoPromoItem use Size2, so the use case's result cannot be passed to them without converting. I'll move everything onto a single Size model in the model package, take the entity from the domain ads package (where its discriminator is exposed as type rather than kind), and make the use case a plain class with a build method so it can be injected and faked.

The mapping logic stays exactly as it is. Because the object becomes a class, every caller of the static toAdSize needs an instance, and every reference to SlotSize or Size2 has to move to Size. I still need to check those call sites. Tests should pin down four cases: a null entity gives Fluid, a non-ABSOLUTE kind gives Fluid, ABSOLUTE with both dimensions null gives null, and ABSOLUTE with only one dimension set gives an AbsoluteSize that keeps the other as null.